The categories list fragment still populates its adapter and injects its dependencies through the old calls. The adapter and the application's component accessor are moving to new APIs, so this fragment needs to use them too. It must still compile, and the root tests must still appear with the correct category selected.

Right now the fragment fills the adapter with index.getRootTests() through setItems. It then either restores the saved checked position or selects by the category argument. Both of those look items up by position and name. In onCreate it injects itself through PsyApp.getApplication().appComponent, and that injection is what fills index before onActivityCreated reads it. Other classes such as Controller and ResultsPagerFragment are switching to the application's component field, and JournalFragment is switching to getComponent(). So I point this fragment at component and call the adapter's submitList in place of setItems.

The ordering comment still has to hold: items must be present before restoreState or selectByTitle runs. If submitList diffs asynchronously, as a list-differ adapter probably does, the list might not be populated yet when the position lookup happens. The adapter needs a look to confirm it applies the first list synchronously. A test should pin down both paths after recreation. The saved checked position should win when there is saved state, and the category argument should select the right row when there is none.